Import and export accept a file name from the caller and join it to the configured import or export directory. A name containing "../" therefore reaches a file outside that directory: import reads it and export writes there. Sync-entity validation has the same gap for names relative to the temporary sync folder. Names that climb out of their folder should be refused the same way a bad file type is refused, with no rows changed and no file written. Ordinary names must keep working, including names that happen to contain dots.

Today the import path builds fullpath as path + fileName and passes it straight to checkFileCanImport. Export does the same with strDir from FileUtil.getRealFilePath before calling checkFileCanExport, which may create directories. Nothing compares the joined result against the base directory. The sync check in the loop over syncFileList only rejects a name that is blank or that FileUtils.getFile(tmpPath, name) does not find as a regular file. So "../outside.csv" or "../outside.bin" passes wherever the target exists.

I'll add one private helper that normalizes both paths with Paths and requires the file path to start with the directory path. It runs on import right after fullpath is built and on export before checkFileCanExport, so nothing is created for a rejected name. For sync, I'll add the same normalized startsWith test to the existing condition so it returns false like any other bad entry. Path.startsWith compares whole name elements, so a sibling folder whose name shares a prefix with the base does not match. Rejecting every name that contains ".." would wrongly block names like "a..csv". normalize is purely lexical, so it needs no filesystem access and adds no IOException. It does not follow symlinks, but that goes beyond this task. Import and export concatenate strings, so this probably relies on the directory ending in a separator; that is worth a check. I'll reuse the existing key "ecm.cm.fileoper.fileNmaeTypeError" instead of adding message text.

The tests should cover three things. Importing "../outside.csv" when that file really exists must fail with that key. Exporting "../a.csv" must fail with the same key, and the table rows must stay unchanged. Syncing "../outside.bin" must give result code 1110, as an invalid entity already does.